The network-availability check used by the private conversation list, the player view and the privacy agreement flow lives under a util class name that no longer fits. Callers should use the consistently named network utility, so everything keeps compiling and behaves the same.

In PrivateConversationListFrag, updateConnectionNotice asks ImManager whether the IM client is connected. If it is not, it calls NetworkMonitor.isNetworkAvailable(getContext()) to choose between showing NETWORK_UNAVAILABLE and trying to log in again. The project is renaming its util helpers, with NetworkMonitor becoming NetworkUtils. This fragment is one of several callers, along with LiveMediaPlayView and PrivacyAgreementManager, that need to move with it. I keep the method name and the Context argument the same, so only the import and the class qualifier change. The connection-notice logic stays as it is.

A compatibility shim that keeps the old class around is an option, but leaving two names for one check invites drift. I switch every caller instead. I still need to search the project for any remaining NetworkMonitor reference. A test should pin down that a disconnected client with no network still reports NETWORK_UNAVAILABLE.